The central deck pile on the game board only positions and draws three stacked cards, so the fourth layer of the pile never gets placed. Separately, the "+number suit" label drawn at the fourth bonus position shows the third bonus's number and suit, so players see the wrong value there. The pile should show all four layers, and each label should show its own card.

In the centre-card loop, TableroView positions partida.cartas_mesa[2][i] for i from 0 to 2, offsetting each layer by one pixel so the pile looks deep. The loop stops before the fourth element, so cartas_mesa[2][3] never gets coordinates. Each layer is drawn only while partida.getCont() is at or below some threshold. Layer 0 draws up to 38, and the comment says layer 1 draws up to 37 and layer 2 up to 36. Extending the loop bound to 4 brings the fourth layer into the same positioning and draw logic. I will update the comment to say layer 3 draws up to 35. I still need to check the i==3 draw condition in the loop body against that threshold, and confirm that cartas_mesa[2] has at least four elements so the index stays in range.

The label bug is a plain copy-paste error. In the non-"manonegra" branch for the fourth bonus, the text is built from numero[2].getNumero() and numero[2].getNombrePalo(), but it is drawn at numero[3].getX() using numero[3].getColor(). Building it from numero[3] makes the text match its position and colour. A test should check two things. Before the count drops below the lowest threshold, the pile's fourth card gets coordinates offset by three pixels. And when numero[2] and numero[3] differ, the fourth label shows numero[3]'s value.